Other modules cannot actually transfer files through IFileTransferService today. The interface declares nothing, and the registered implementation only starts and stops the client side through calls whose purpose is unclear. Callers need to start a download or an upload with a callback, and to pause, resume or cancel a task by its URL. All of this should run in the separate transfer process. A download marked as continuing should pick up from its partial .tmp file instead of fetching everything again. The client code also has to build against current Android nullability for Message.

ClientMessageManager already does most of the client-side work. It binds and unbinds the transfer process, keeps `callbacks` keyed by URL, routes replies through `handleReply`, and fails every callback in `cancelAll`. Nothing public feeds it requests, though. FileTransferService reaches the client side only through `a_2.h.d()` and `a_2.h.i()`. I will give the interface `download`, `upload`, `pause`, `resume` and `cancel`, and have FileTransferService forward each one to small entry points on ClientMessageManager. Making the calls go straight to the manager is easier to follow than routing them through the unclear helper.

On the manager, `init` binds only when `isBound` is false, and `unInit` unbinds and drops `serviceMessenger`. `download` and `upload` store the callback under `info.url` and then send a parcelled info bundle with what 2001 or 2002 through `sendOrDefer`. I expect that helper holds the message until the messenger arrives, but I still need to check that. Pause, resume and cancel share one `control(url, what)` path using 1003, 1008 and 1004, and they register no callback. Because callbacks are keyed by URL, a second request for the same URL replaces the earlier callback.

For nullability, `handleMessage` now takes a non-null Message, and the same goes for the process's IncomingHandler. That handler also gets an explicit main looper. In `handleReply` I switch `run` to `apply` and give the `when` an empty `else`. That way the block is not treated as a value, and unmatched reply codes are simply ignored.

The test should exercise the real path. It binds a Robolectric FileTransferProcess, obtains the service through Axis, and pre-seeds a 4,000-byte .tmp file. It then asserts four things. The host must receive exactly one range request, "bytes=4000-". The final file must match byte for byte. Success must report the final path, and the last progress value must be 100.